Two app-start behaviours are not pinned down. First, every school a user signs in to should keep its own local data: classes saved under one school's account must not show up under another school's account. They must still be there after that account's scope is closed and opened again. Second, when the app is opened from a school link whose discovery request fails, the school directory should stay as it was. Only the schools that loaded successfully should remain, with no extra entry for the broken link. Otherwise a bad link or server error can leave confusing data behind.

Right now `mainActivityLoadsTheSchoolOfItsLink` starts an `HttpServer` with a single `/east/.well-known/school.json` context that answers 200 with a name and invite prefix. It launches `MainActivity` with an `ACTION_VIEW` intent for that link. Then it polls `SchoolDirectoryEntity` up to 50 times, 100 ms apart, filtering on `rdUrl = ?`. It only proves the good path: that one row appears for that exact URL. It says nothing about what a failing link leaves behind, and nothing covers how account data is split between schools.

I want to extend that test instead of writing a second server setup. I register two contexts from a list of path, status and body triples: "east" with 200 and the school JSON, and "none" with 404 and an error body. The handler records in a `failed` flag whether the last response it served was the 404. I also drop the `rdUrl` filter and read every row into a list. A filtered query would pass even if the failing link wrote its own stray row. Asserting that the whole table equals exactly `listOf("East school ES")` catches both a lost East entry and an added bad one.

Timing is the awkward part. First I wait until the table is non-empty. Then I launch a second `MainActivity` on the link with "east" replaced by "none" and wait until the handler has served the 404. The flag flips inside the handler, before the app has handled the response. So I add a fixed 500 ms sleep before stopping the server and asserting, which gives any wrongful write time to land. The sleep is a pragmatic bound, not a guarantee. Without it the test could pass even when the app does the wrong thing.

For data separation I add `eachSchoolKeepsItsOwnDatabase`. It builds account scopes through `AccountManager.accountScope` with an `Account` of uid plus `SchoolLink`. The URL goes through `ng.i0_2`, whose name is unclear, though it probably turns the string into the URL type `SchoolLink` expects. From each scope I fetch `SchoolRepository`, and I count rows in `ClassEntity` with a raw query through Room's `performSuspending`. I pass true/false for the read and false/true for the insert, which is probably read-only without a transaction versus a write transaction; I'll confirm the parameter order. Since these are suspend calls, the test body runs under `runBlocking`. It needs imports for `runBlocking`, `performSuspending`, `Scope` and `SchoolRepository`.

The checks are these. Inserting "k1"/"Class 1" through `classDao()` in the East scope must leave a fresh West scope at zero. After `east.close()`, a newly built scope for the same school and uid must see one row. That second check matters. An in-memory database tied to the scope, or a database that a close wipes or recreates, would pass the isolation check but fail here. I compare row counts rather than database file names, so the test follows visible behaviour, not storage layout.

If either test fails, the fix is in account-scope database creation or in the link-loading path of `MainActivity`, and I still need to look at those. The rest of the file stays as it is, including the existing `InstanceCreationException` test.